The store locator overview fragment receives only the arguments its container hands over. It has no access to its view model's dependencies or to the store theme. The screen needs both from the dependency graph before it can build its view model and style its list and map consistently with the store.

Right now StoreLocatorOverviewFragment is a bare Fragment. It only reads its title from the arguments Bundle, and nothing is injected into it. StoreHubFragment is being reworked to hold an injected Provider of its view model's Dependencies plus a StoreTheme, ImageService, Resources and more, and it builds its view model in onCreate. The locator screen should follow that pattern. I will add a field-injected Provider<StoreLocatorViewModel.Dependencies> and a field-injected StoreTheme.

I am injecting a Provider rather than the Dependencies value itself. That way the fragment can ask for a fresh set whenever it creates its view model, the way StoreHubFragment calls get() in onCreate, instead of getting one snapshot when it is constructed. The provider field can be internal. StoreTheme stays public lateinit.

The fields need a members injector that stores the provider itself and resolves the theme. The component also needs an inject method for this fragment, which still needs a check. I have not decided whether this fragment calls inject in init, as StoreHubFragment does, or somewhere else.

A test should confirm that after injection the provider field holds the provider rather than a resolved value, and that storeTheme is set.